When the eye terror mob dies at a negative coordinate, the block position recorded on death is one block off from the block it actually stood in. Anything acting at that spot lands in the wrong place. Positions at negative coordinates should match the occupied block, the same way positive ones already do.

In the death handler, func_70645_a, the mob's double position fields field_70165_t, field_70163_u and field_70161_v are cast straight to int. A cast truncates toward zero. At 3.7 that gives 3, which is the right block, but at -3.7 it gives -3, while the block the mob occupies is -4. The existing comment already names this off-by-one. The fix is to floor each coordinate before casting. Math.floor rounds toward negative infinity, so it agrees with truncation for non-negative values and corrects only the negative ones. I'll rewrite the comment to describe the floored behaviour.

Whole negative values like -3.0 floor to -3, so they stay correct. The boxed Integer coordinates passed on to the command procedure keep the same keys and types, so I don't expect anything downstream to need changing, though the procedure probably deserves a quick check. A test should kill the mob at fractional negative x, y and z, for example -3.7, and assert -4. It should also cover a positive fractional value and an exact negative integer.